Several query methods in the DB class open a Cursor with rawQuery and then return, or run to the end, without closing it. Over a session these open cursors pile up. That wastes database resources and can trigger leak warnings or failures under load. Every path in these methods should release its cursor once the data has been read or checked, without changing what each method returns.

Each method in DB follows the same pattern. It builds a query, calls mDb.rawQuery, walks the rows with moveToFirst/moveToNext or just checks getCount, and then returns a boolean or the notdownload value. None of them calls cursor.close(). Some have early returns inside the "has rows" branch, for example returning set.notdownload == -1, returning set.notdownload, or returning false when getCount() > 0. Those paths leave the cursor open just like the fall-through paths do. The delete method runs rawQuery only to log the count and never closes the result. The fix is to close the cursor once reading is done: just before each early return inside the row branch, and again on the path that skips that branch.

I could wrap each method in try/finally, but the bodies already sit inside try/catch blocks with their own returns. Adding an explicit close at each exit keeps the current structure and return values unchanged. The catch paths still leave a cursor open if an exception occurs after rawQuery, which a finally would cover. Some of the fall-through paths and the delete method close the cursor without first checking it for null, so it needs a look whether rawQuery can return null there. A test should run each method against both empty and non-empty results and confirm that the return values are unchanged and no cursor is left open.